Many screens (game attention, invite answer, reward list, cover setting, feedback, user search, question detail and others) each define a list adapter that repeats the same row count, item lookup and item id code over a list they hold. I want that repetition gone, so each adapter only describes how its rows look, with no change in what the screens display.

Today GameAdapter in GameAttentionFragment extends BaseAdapter and writes out getCount as games.size(), getItem as games.get(position) typed as RaidersHomeGameModel, and getItemId as the position. The other screens carry the same three methods over their own lists. Some of them return Object from getItem, others return the model type. I want one generic abstract BaseAdapter subclass in the custom view package. It takes the list in its constructor and supplies those three methods, with getItem typed as T. Each inner adapter then passes its list to super and keeps only getView and whatever else it already overrides. The base class stores the reference, not a copy. The screens change their lists in place and call notifyDataSetChanged, so the row count must keep following the field.

One edge case matters. If a screen ever reassigns its field (games = new ArrayList...) after the adapter is built, the adapter would keep pointing at the old list. Each screen probably only clears and adds, but I should check every field before switching it over. The games field also has to be set before GameAdapter is constructed, or super(games) gets null. Adapters that returned Object now return the model type, which is compatible. A test should check that getCount and getItem follow changes made to the held list after construction.